On the Active screen's carousel, tapping a blank slide (one with no image or article behind it) crashes the app instead of doing nothing. The same tap on the Subject screen's carousel has the same fault. A tap on an empty slide should leave the screen open and start nothing.

The carousel click handler in Active loops over imageResId and compares v.getTag() with each slot's image URL to find which article to open. Every slide normally carries its image URL as a tag, but a blank slide has no tag, so getTag() returns null. Calling equals on that null throws, and the activity dies. Subject's carousel listener has the same comparison with the same fault. I'll guard each comparison so a null tag simply matches no slot. The loop then ends without building an Intent, and the tap does nothing. I prefer this to skipping the click listener on blank slides because the guard sits in one place per screen and also covers any view that ends up with no tag.

For the test, I'll extend ActiveTest after it moves to the third page, whose title is empty. It will find the ViewPager children with a null tag and perform a click on each. Then it will assert that no next activity was started and that the activity is not finishing. Tapping a real slide should still open NewsContent with its URL, and the existing assertions already cover that.